RocketLoadingView relies on an unclearly named annotation and helper call to configure its spinning rocket. It should use standard, readable Android APIs while the rocket keeps spinning at a steady, even speed. Sibling loading views need the same treatment.

RocketLoadingView marks its constructor's context with an annotation named o0_2, imported from androidx.annotation. It also builds rotateAnimator from 0 to 360 over 200 ms, repeating INFINITE, and passes it through moe.codeest.enviews.a_2.a before starting. Neither name says what it does. The helper probably just applies a linear interpolator, because the same call wraps other looping or scrolling animators in the project. Without one, ValueAnimator's default ease-in/ease-out would make every 360° wrap visibly stutter. I'll use NonNull for the annotation and call setInterpolator with a LinearInterpolator inline, dropping the a_2 import.

I prefer the inline call to a new shared helper because it reads plainly and matches the fix in LoadMoreFooterView, RefreshHeaderView and the other animator users. A test should check that rotateAnimator has a LinearInterpolator, a 200 ms duration and infinite repeats.